When the splash ad dialog fails to load and closes on an error, any login the game queued while the splash was showing, whether the login UI or an auto-login, never runs and its pending flags stay set. Players get stuck with no login. An error should run the queued login once, as a normal close presumably does, and then clear the flags.

Right now ElreVanSpashDialog.onError logs, dismisses the dialog and forwards the error to the listener, and that is all. A login requested while the splash is on screen is probably deferred through SplashDialog's static state: loginShowEnabled, autoLoginEnabled, autoLoginFlag, loginExtra and loginCallback. Nothing on the error path reads or resets them, so the login is dropped and stale flags remain. To call elreVanLoginShow and elreVanAutoLogin on ElrevanSDK I need an Activity, so the constructor has to keep the one it receives in a field, mActivity. I should check that the field exists or declare it.

I'm putting the replay inline in onError, after dismiss and the listener call, rather than inside dismiss. I still need to check how the normal close path does its replay, so that success isn't affected and the login doesn't fire twice. Both flags are cleared whether or not either was set, which means a second onError runs no login. A test should set one flag, trigger onError, and verify one login call with the saved arguments and both flags false afterwards.